The tests use bare magic numbers where Android or app constants already exist. Examples are a raw 0 for the shared-preferences mode, literal month indexes, and 1 or 2 for backup/restore action types. The tests should use the named constants so their intent is clear and they stay correct if values change.

In this expense-editing test, one assertion reads "lastUsedCurrency" from the "expenses_config" shared preferences. It calls getSharedPreferences with a literal 0 as the mode. The value works, because 0 is private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name. To use it I need to import android.content.Context. Nothing else in the test changes: the expected "USD" value, the key and the file name all stay as they are.

The same cleanup probably belongs across the related tests. The calendar month 2 becomes Calendar.MARCH. The backup/restore action types 1 and 2 become the service's BACKUP and RESTORE constants. No behaviour should change. The existing tests just have to pass as they do now, because the constant has the same value as the literal it replaces, and no new test is needed.